On the Mine tab, tapping the share entry does nothing, so users can't reach the share page from there. Tapping it should open the share screen, going through the same guarded navigation the app uses for its other screens.

Right now the mine fragment's init only calls super.init, and nothing is attached to the R.id.share view in the mine layout. So the row is there but does nothing when tapped. Navigator already has one static method per screen, each wrapped in a canNavigate check, for example openSettingPassword. Starting ShareActivity straight from the fragment would skip that check and break the pattern, so I'd rather add a matching openShare to Navigator. The fragment then calls it from a click listener set in init, using mRootView.findViewById(R.id.share) and getContext().

getContext() could be null if the fragment is detached. I still need to look at whether canNavigate handles a null context. A test should open the Mine tab, click the share view, and check that the next started activity is ShareActivity.